The Robolectric job tests behave differently depending on the day they run. Each test points the stub server at its data folder with its own hard-coded relative path, and the stub figures carry fixed dates, so checks about "today", weekends and the newest trade day drift as the calendar moves. Some assertions are also loosened to survive this: the news test only checks that "some" items became read after one tap. I want every suite to share one source for the stub data and its dates, so runs are repeatable and assertions can be exact.

Right now every test in this class, and in the watchlist, market and background suites, opens its stub server with `StubServer.start(Paths.get("stubs/data"))`. The same relative path is spelled out in each try-with-resources block, so the location of the data and any facts tied to it (which day it describes, which trade days it covers) live nowhere in particular. The shared start-up helper `AppStart` already boots `MainActivity` for these tests. The other suites are also moving to trade-day helpers and a fixed anchor date, so it is the natural owner of the data location too. I'll expose the data path there and have every `StubServer.start` call use it, which also lets me drop the `java.nio.file.Paths` import from this class.

The visible payoff here is in `stockNewsListSearchesAndOpensAnItemMarkingItRead`. The test waits until `DBHelper.countUnviewedNews(main) == 15`, three watched stocks with five items each. It then taps an item and opens `WebViewActivity` with the example news URL. Read state is stored by timestamp, and today it only asserts that the count drops below 15. That weak check exists because several items probably used to share a timestamp, so one tap could mark several as read. With the stub data laid out against a known anchor, each item should have its own timestamp. The honest assertion is that exactly 14 remain unread and that "示例新聞 4" for 2412 is viewed. I'll update the comment to say only the tapped item is read. If the tapped item still shares a timestamp with another item in the stub data, this exact count will fail. That is the point: it should catch regressions in how read state is keyed.

I could add a small helper in this class that builds the path. But the same literal sits in at least three other suites, and the background tests now need the trade-day helpers as well, so a per-class fix would just copy the duplication around. Keeping one shared definition means a move of the data folder or a re-anchoring of its dates touches one place.

The other tests in this class, for the category browser, field notes, hidden article inbox and stock screener, keep their bodies and only change how they start the server. Their assertions don't depend on the wall-clock date beyond what they already set, such as the field-notes `Calendar` fixed to October 2026. Elsewhere the background and market tests need to derive "today" from the newest trade day, not `GTools.todayMidnightGmt8()`, and to pre-seed weekend rows. I'll treat those as part of the same sweep. I'll then run all four suites to confirm the 15 and 14 counts hold.